The feed screen misbehaves around empty lists and adapter swaps. When a feed has no threads, the adapter still reports a "no items" row, so the full-screen loading veil is never shown while loading. The small spinner appears instead. After the list is rebuilt, stale tracked item views can linger. Opening a context menu on a row without a thread summary tag crashes. On destroy, the adapter that actually backs the list is not always the one closed. The wanted outcome: correct loading UI for empty feeds, no crash, and clean teardown.

The loading path decides between the veil and the spinner by checking whether `getListAdapter().getCount() == 0`. A `ThreadListAdapter` over an empty cursor seems to still yield a placeholder row, so the count is nonzero and the veil is skipped. I'll add a small helper for this check. If the adapter is a `ThreadListAdapter` with at least one item, I treat the list as empty when the last position's item view type is 2, which the adapter presumably uses for the no-items row. I should confirm that constant against the adapter. Otherwise I fall back to a zero count. I prefer asking for the view type over subtracting a fixed row count, because the placeholder exists only when the data cursor is empty.

When the adapter is replaced, I already close the old one and unbind added views, but `mListItemViews` keeps references to rows from the old adapter. I'll clear it under its own lock, since other code probably synchronizes on it as well. In `myDestroy`, `getThreadListAdapter()` may not be the adapter actually set on the list, for example for other feed types. Closing `getListAdapter()` targets the real cursor holder. I still need to check that `Util.closeCursorAdapter` tolerates null. In the context menu branch, a view whose tag is null, such as the placeholder row, dereferences null. Guarding it so that it is simply not a failure summary avoids the crash.

Tests should cover several cases. An empty feed during load shows the veil. A populated feed shows the spinner. Long-pressing the empty row does not crash. After an adapter swap, `mListItemViews` starts empty.